In the multi-room PK panel, if the current room is not among the PK rooms, the update path puts a null at the head of the room list. The loop that writes ranks then dereferences it and crashes. The panel should handle a missing current room and still show the other rooms with correct ranks.

In MultiPkPanel's update method, `me` stays null whenever the current room is absent from pkRooms. The code then calls `otherRooms.add(0, me)` unconditionally, and the comment even admits a null goes in. Later the code ranks pkRooms by money into rankHashMap and walks otherRooms to set `bean.rank = rankHashMap.get(bean.money)`. Reading `bean.money` on the null head throws. The simplest fix is to insert `me` only when it is non-null. Once that holds, every entry in otherRooms comes from pkRooms, so the money lookup still always finds a rank. I considered skipping nulls inside the rank loop instead. That would leave a null in the list for the seat-rendering code downstream, so guarding at the insertion point is cleaner.

Whatever reads otherRooms next probably assumes index 0 is always the current room. Without it, another room may move into the first-anchor slot, and that consumer still needs a look. RoomMultiPkPanel has the same pattern and gets the same guard and comment update. A test should feed pkRooms without the current room and check that nothing throws and the ranks are correct. A second case should include the current room and check it stays at index 0.